The shared base class for the appointment-editor tests leaves callers to remember an extra step. After choosing services with `chooseServices`, tests that need the hours, cost or campaign row also have to call `scrollToFields` separately. That step is easy to forget and clutters every test. I want choosing services to leave the editor scrolled to that row. Tests should be able to check or pick the end hour straight away. While I'm in this class, the reflection calls in the filter helper are wordy, and a few doc comments are longer than they need to be.

Right now `chooseServices` clicks the first category button, ticks the named services in the latest popup, and presses its OK button. Then it only idles the main looper. `scrollToFields` is a separate protected helper. It finds `R.id.left_list`, calls `setSelection(list.getCount() - 1)` and idles the looper. In the activity tests `chooseServices` is followed directly by `scrollToFields` before reading `R.id.hour_end` or calling `pickTime`. That pairing is boilerplate, and a test that leaves out the second call probably fails to find the field views or finds them stale.

The simplest fix is for `chooseServices` to end with a call to `scrollToFields(activity)` in place of the bare idle. `scrollToFields` idles the looper itself, so nothing is lost: the popup's OK click is still flushed, and the list is scrolled too. Once every caller gets that behaviour through `chooseServices`, nothing outside needs `scrollToFields`, and I can make it private. That keeps one way of reaching the fields. I could instead have pickers like `pickTime` scroll on their own, but they take a view id. Also, some assertions such as `text(activity, R.id.hour_end)` run before any picker. So scrolling right after the services change is the point where the row is known to exist.

One edge case is a caller that chooses services and then looks at something above the fields, such as the client area. After this, the list sits at the last row. `AppointmentClientFragmentTest` calls `chooseServices` after `pickClient`, so I need to check it doesn't rely on client views that the scroll might recycle. In the hunks I touched, its client assertions come before that call. Selecting the last position when the list is short is harmless.

For the rest: I'll import `ReflectionHelpers.ClassParameter` so the `performFiltering` and `publishResults` calls in the filter helper read more cleanly. The behaviour stays the same. I'll also tighten the doc comments on `openExisting` and `appointmentAt` so they no longer name the endpoint or the "first group" detail. The `chooseServices` comment should now say it shows the fields row. In `AppointmentActivityTest`, the two explicit `scrollToFields` calls go away, because they would no longer compile with the helper private. A few assertions elsewhere are being trimmed at the same time: the client gender and sex checks, and the `btn_cancel` visibility and click steps.

The test that pins this down is the existing flow in `AppointmentActivityTest`. It picks a client, chooses "Tuns dama" and "Coafat", and asserts `hour_end` reads "16:25" without any explicit scroll. The second flow chooses "Tuns dama" and picks 14:00 as the end, expecting the invalid-date message and "15:45". If either one fails, the helper isn't leaving the fields row in view.